The theme list and theme trial section on the Keyboard theme settings page are hidden unless every theme has a display name in the label table. One theme missing a name hides the whole picker. The list should always show on that page.

Right now CategoryPage shows the theme list (SettingsScreenContent2 with kind 0) and ThemeTrialSection for the VISUAL category only when ActionHandlers.themeLabelIds holds every name in ColorTheme.themeNames. This ties the whole section's visibility to a label table being complete. Adding a theme without its label makes the page silently lose its main content. The ThemeShopTest setup works around this by filling the table with placeholder strings for every theme it lacks a name for, plus a few extra names, before any test runs. I'd rather not keep that workaround or tighten the table's completeness some other way. The page should depend only on settings being non-null and the category being VISUAL.

So I'm dropping the containsAll check and the ColorTheme import it needed. I'm also cutting the test's placeholder seeding and its Map import. What a theme without a label shows inside the list probably needs a look. A test should check that the theme page renders its list without the table being pre-filled.